Several repository classes that build raw SQL queries (stages, artists, points of interest) store the cursor from rawQuery in a local variable and then return that variable on the next line, often with stray blank lines in between. This is a Kotlin lint warning about redundant local variables. The aim is to clear these warnings and tidy the code without changing what any query returns.

In StageRepository, the cursor-returning methods (cursorSearch, cursorFindForDay, and the others next to them) all end the same way. They call db.rawQuery(query or sql, args), assign the result to a val named cursor, and return it immediately. ArtistRepository's search does the same. PoiRepository's search also assigns a long chained rawQuery call to cursor before returning it, and one of its methods copies ids into a bindArgs local only to pass it along. None of these locals is used again or adds meaning, so the inspection flags each one as redundant.

The fix is to return the rawQuery result directly, and to pass ids straight in where bindArgs was only an alias. This is purely a refactor. The SQL strings, the selection arguments and the database access through mDatabaseManager.database!! stay exactly as they are, so behaviour cannot change. The only care needed is in the multi-line PoiRepository expression, where the return has to sit in front of the whole chained call. No new tests are needed; the existing query tests, if there are any, should still pass unchanged. Other repositories probably have the same pattern and are worth checking.